The map error-report screen still calls the API client and config accessors by their old names: the location service's error-report call and the config's phase getter. It no longer lines up with the renamed API. It needs to use the current names so it compiles again and still sends the corrected coordinates, with the dev map style still chosen when the build is dev.

Map2ErrorReportActivity sends the corrected position through getLocationService().reportLocationError(...). It passes the history id and the camera target's latitude and longitude as strings from naverMap.d().b. When the map view is set up, it picks the dev style URL if getConfig().getPhase() equals "dev", ignoring case, and the op style otherwise. The API client now exposes the location endpoints through getLocationApi(), with the report call named reportWrongLocation. The config now describes the environment through getFlavor(). The other map screens (ErrorReportActivity, MapPositionDialog, MapFragment) are moving to the same names, so this activity has to follow or the build breaks.

This is a pure rename. The arguments, the WatchCallback<CommonResponse> handler and its quiet error handling, and the style URLs all stay the same. I should still check that reportWrongLocation takes the same parameter order and still returns a Call<CommonResponse>. I should also check that getFlavor() returns the same "dev" value that getPhase() did, so the comparison that ignores case still holds. A test should confirm that a dev flavor loads the dev style and that the report call carries the id, latitude and longitude.